The profile reader behaves inconsistently. Keys written with spaces before the "=" are not matched when a value is replaced or removed. Keys with an empty value, or a value that itself contains "=", are missing from the key list. All real key lines should be handled the same way.

When building the key list, the code splits each line on "=" with a StringTokenizer and skips the line unless it gives exactly two tokens. A line like "name=" gives one token, and "url=a=b" gives three, so both keys silently vanish from Keys. I want that loop to use the same test as the rest of the class for what counts as a key line, so I'll call isKey(line) instead of counting tokens. I still need to confirm that isKey already exists and rejects comments and blank lines the way the old check did. The tokenizer stays, because only the first token is taken and trimmed as the key.

The replace and remove paths take the first token as the key without trimming it and compare it to KeyName. That means "name = x" never equals "name", even though the key list trims it. Trimming there makes all three paths agree. Tests should cover the empty-value key, a value containing "=", and replacing and removing a key written with spaces around the "=".